The hair main screen's fragment no longer lines up with the classes it depends on: the Hilt injection setup, the gender selector view and the detail page's params. It needs to work with them again, so each detail page still gets the selected gender and the collected-only filter.

Today HairMainFragment is annotated @AndroidEntryPoint but extends plain Fragment. Injection then depends on the Hilt plugin rewriting the superclass. HairDetailFragment already extends its Hilt_ base directly, so I'll make this fragment extend Hilt_HairMainFragment the same way. Keeping both fragments consistent is better than relying on the build rewriting the class. In onGenderChanged the code assigns the selector's gender property. I'll call updateGender(gender) on SexChooseView instead, and I still need to check that this method exists and refreshes the view the way the old assignment did. The early return on a null gender stays as it is.

The page factory builds MainPageDataParams with three positional arguments: gender, isShowCollected and a bare 2. That is fragile if the constructor's parameter order or count changes. I'll pass gender = gender and isFilterCollected = isShowCollected by name and drop the 2. I still need to confirm what that third parameter's default is, and whether HairDetailViewModel, which reads these params, relies on it. A test should check that each page's arguments carry the chosen gender and the collected flag under MAIN_PAGE_DATA_PARAMS_KEY. It should also check that a gender change reaches the selector.